Playback now needs to announce when the player moves from one media item to the next, for example within a playlist. Every class that listens to the player has to receive that transition. Otherwise listeners stay out of step with the queue, and implementers such as the fullscreen video activity no longer compile against the listener contract.

FullscreenVideoPlayerActivity implements the player's listener callbacks. It logs stream errors and remembers the position so that onStart can resume from there. The listener interface is gaining an onMediaItemTransition callback that carries the media3 MediaItem and the matching ExoPlayerService.MediaInfos. This activity has to implement that callback or the build breaks. MainActivity's anonymous listener gets the same callback with an empty body. The activity shows only one item fullscreen and has no queue UI to update, so for now I only log the transition at debug level with mediaItem.mediaId. A no-op default method on the interface would spare every implementer, but it would also hide the event from classes that may need to react.

The new callback needs the MediaItem import. One edge case: the log line dereferences mediaItem. Whether the player can report a transition with a null item needs a look, because if it can, the log should guard against it. A test should check that switching playlist items calls the callback with the right mediaId, and that nothing crashes when it fires.